Every binding class reaches its shared view adapters through a binding-component accessor named `a()`. The name says nothing about what it returns, so the bind code is hard to read and hard to search. The accessor should get a descriptive name. The behaviour of every binding should stay exactly the same.

In BubbleBinding, executeBindings calls `mBindingComponent.a()` twice when the first dirty bit is set. One call is `openImageViewer` on `arrowIv` and the other is `setPrimaryTint` on the root view, both with constant `true`. The constructor comment also refers to `a()` when it explains why `ensureBindingComponentIsNotNull(ViewBindings.class)` runs early. The accessor returns the ViewBindings adapter. I will rename it `getViewBindings()` so the call sites say what they reach. I am renaming rather than adding a second accessor next to `a()`, because keeping both would leave readers unsure which one to use.

This is a pure rename. The dirty-flag masks, the arguments and the call order stay the same. The binding component interface and its implementation have to change together. So do all the other generated bindings, such as ReferralBinding, SignInBinding, CartOfferBinding2 and WalletCellBinding, or compilation fails. Comments that mention `a()` need updating as well. A test should confirm that a full rebind still calls `openImageViewer` and `setPrimaryTint` with the same views and `true`.